In the chat detail screen, tapping the "top message" or "block message" switch can crash the app when the switch's image view was never found, for example with a layout that lacks it. The tap should do nothing in that case, not crash.

Each handler, onTopMessageClick and onBlockMessageClick, flips its boolean (mTopMessage or mBlockMessage) and then calls setVisibility on the matching image view. If mTopMsgImageView or mBlockMsgImageView is null, probably because the lookup in setup found nothing for the current layout, that call throws a NullPointerException and takes the activity down. Worse, the flag has already been flipped at that point, so the state no longer matches what the screen shows.

I'll put a null check at the very top of each handler and return early. That way neither the flag nor any view changes when the image view is missing. The obvious alternative is to guard only the setVisibility calls, but that would still flip the flag with nothing to show for it. I still need to look at where these fields are assigned. The partner image in each pair may also be nullable and may need the same check. A test should click each switch with its image view null and confirm there is no crash and the flag keeps its value. It should also confirm the toggle still works normally when the views exist.